The region map screen uses the common toolbar, but it should use the toolbar layout that has a text view, like the other pages that show a title or action label. Without that, the screen's header looks inconsistent and cannot show the text it needs.

Today ActivityRegionMapBindingImpl registers the include at index 1 as "toolbar_common" with R.layout.toolbar_common. It also casts bindings[1] to ToolbarCommonBinding before passing it to the ActivityRegionMapBinding constructor, which stores it in includeToolbar. The need is to swap the included toolbar for toolbar_textview. Everything that names the include has to agree: the include registration, the cast, the includeToolbar field type and the constructor parameter. If any one of these is left on the old type, it either fails to compile or breaks the cast at runtime. The layout XML's include tag probably needs to change as well.

Any activity code that reaches into includeToolbar's children needs a look. It probably uses views that only the common toolbar has, so those references must move to whatever toolbar_textview exposes. A simple test is to inflate the region map screen and check that includeToolbar is a ToolbarTextviewBinding whose text view is present.